The vendor block on the product detail page no longer fits the page contract. The vendor render still asks the page for merchant id, pattern, merchant category id, search product id, a vendor-bind callback and a "hide delivery info" flag, but the page now exposes these under the names it uses itself: seller id, extra pattern, second category, product id and whether it was opened from QR food. The render has to work with that contract again, so that the vendor shop link and the store status line keep behaving as they do today.

Today VendorRender builds the intent for BusinessCategoryActivity from a set of host getters: getMerchantId, getShopId, getPattern, getMerchantCategoryId and getSearchProductId. Each one is written into an extra only when it is not empty. On bind it reports the vendor value back through onVendorBind(s). When it shows the store status it passes shouldHideDeliveryInfo() into updateStatus. Except for getShopId, none of these names exist on the page contract as it now stands. The contract offers getSellerId, getExtraPattern, getSecondCategory, getProductId, setSecondCategory and isFromQrFood, so the render no longer lines up with the page it lives on.

What I need is a renaming of the calls, not new behaviour. getMerchantId becomes getSellerId, getPattern becomes getExtraPattern, getMerchantCategoryId becomes getSecondCategory and getSearchProductId becomes getProductId. onVendorBind becomes setSecondCategory, and shouldHideDeliveryInfo becomes isFromQrFood. The extra keys ("merid", "shopid", "EXTRA_PATTERN", "mercatid", "SEARCH_PRODUCT_ID") and the rule that an empty value is left out stay as they are, so the target activity receives the same data as before. I could add adapter methods on the page that keep the old names, but that would give one value two names. The presenter and the other renders are already moving to the contract's own vocabulary, so I keep to that.

The ordering matters in one place. The bind stores the vendor category through setSecondCategory, and the click later reads it back through getSecondCategory into "mercatid". The presenter comment about running before loadExtraData because of the secondCategory that the vendor bean in bindDetail handles suggests the page depends on this round trip. The QR-food flag also has to keep its meaning. Here it is what hides the delivery part of the status line, in the same way the address bar is hidden for QR food. Both calls to updateStatus, the normal one and the one on the NumberFormatException fallback that keeps Color.RED, have to pass the same flag.

A test should check the following. After a bind with a category, the click intent carries that category under "mercatid". Extras whose value is empty are left out. The seller id goes out as "merid" and the product id as "SEARCH_PRODUCT_ID". For a QR-food page, the status is updated with the hide flag set even when the color string cannot be parsed.